The power dampener can be placed, but it does nothing. It is registered as a plain decorative block, so nothing around it reacts to it. It is meant to stop abilities from being used near where it sits, and a block entity exists that is meant to do that job. Placing a power dampener should actually suppress abilities in its area, so that builders and server owners can make zones where powers are switched off.

Today POWER_DAMPENER in BlockRegistry is built as a bare class_2248 with iron-block settings (copied from field_10085) and method_22488. A plain block never creates a block entity, so BlockEntityPowerDampener, which carries the ability-blocking logic, never exists in the world. The fix is to give the dampener its own block class. That class extends class_2248, implements the block-entity-provider interface class_2343, and returns a new BlockEntityPowerDampener from method_10123 for the given pos and state. The registry then builds the dampener from that class, with the same settings and the same "thematic:power_dampener" id, so existing placements and item references keep working. Nothing else in the registry needs to change.

I want this as a dedicated class, not an anonymous subclass inline, because the ComicCovers code already keeps block types like BlockCover in the block.decoration package. A named type keeps the registry readable. I still need to check that the block entity type is registered and tied to this block, since a mismatch would probably fail when the block is placed. Any ticking needs a look too: I am not overriding a ticker here, so if the entity needs per-tick work, that has to come from elsewhere. A test should place the dampener and assert that a BlockEntityPowerDampener exists at its position.